In Practice2Activity's options-menu handler, the "rate" and "other apps" branches store their Play Store intents in one-letter variables, i and e. The letter e in particular reads like an exception, and it sits right next to a catch of ActivityNotFoundException. These should get descriptive names so the menu code is easier to read and review. Behaviour stays the same.

Inside the switch on item.getItemId(), the menu_item_rate case builds an ACTION_VIEW intent named i. It points the intent at the app's store page, pins the package to com.android.vending, and tries startActivity. If that throws ActivityNotFoundException, it retries with setPackage(null). The menu_item_other case follows the same pattern with a variable named e, pointing at a developer search URL. The names carry no meaning. e is especially confusing because the catch clause binds ex right beside it, and a reader can easily take e for the exception. Both variables live in the same switch block scope, so each case needs its own distinct name anyway.

I'll rename them to rateIntent and otherIntent, which match their case labels. I considered pulling the shared try/catch fallback into a helper, since the code plainly suggests it. I'm keeping this to a pure rename so it stays trivially reviewable with zero behavioural risk. The URLs, the package pinning and the fallback all stay unchanged. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only confirm that each menu item still launches the correct URI and still falls back when the Play Store app is missing.